When a location is picked in the location selection dialog, the dialog is dismissed from a background thread once the save finishes. Dismissing a dialog must happen on the main thread. The save should stay off the main thread, while the dismissal happens on the main thread.

In setLocation, the whole coroutine runs via lifecycleScope.launch(Dispatchers.IO). That means the save flow's first() and the following dismissAllowingStateLoss() both run on an IO thread. Fragment transactions and dialog dismissal are main-thread work, so the dismiss call is on the wrong thread. It may crash or behave unpredictably. The fix is to launch on lifecycleScope's default dispatcher, which is probably the main dispatcher for lifecycleScope. Only the saveLocationWrapperUseCase(location).first() call goes inside withContext(Dispatchers.IO), and dismissal comes after it back on main.

I prefer this to keeping the IO launch and switching to Main around the dismiss, because the main thread stays the default and only the blocking part is moved off it. Behaviour stays the same in the other respects. first() waits for one emission only. If the flow completes without emitting, it throws, the dismiss is skipped, and the dialog stays open, as the comment says. A test should check that dismissal happens on the main thread after the first emission, and that the dialog stays open when the flow is empty.